The class holding the logged-in user's session and per-user switches is called AppConfig3. That name tells a reader nothing about what it holds, and callers such as the About Us screen read poorly because of it. It should have a name that describes its purpose. Behaviour must not change.

AppConfig3 keeps the logged-in user's session in SharedPreferences: code, token, names, account and the per-user switches. Its own doc comment says so, but the "3" suffix hides that. In AboutUsPresenter it supplies the app name twice: once for the app-name row and once in the toast shown on a version click. Other callers use it for the token, login state, display name, phone, device id, email history and saving the self entity. I am renaming the class to SessionConfig because that matches what it holds. Keeping a deprecated alias would leave two names for one thing, so I am not doing that.

The PREFS file name "app_config3" stays as it is. Changing it would orphan the stored sessions of existing installs. So this is a pure rename. Every import and fully qualified reference has to move with it, including the test helpers and the settings job test. That test should still pass unchanged, apart from the name it calls, and it already checks the About Us app name.